The Robolectric test that opens every health plan screen lets those screens send their first network requests out to the real backend. That makes the test depend on the network and on timing. The screens' startup requests should stay local and get answers before each test finishes, so the run is repeatable and offline.

Today setUp only calls HostDoctor.install() so the doctor screens can read the signed-in doctor through DoctorHelper. Nothing intercepts the HTTP calls the screens make as soon as they open. Those calls probably go to whatever base URL the library is configured with, or fail slowly, and their callbacks may land after the test ends. I'd rather start a small local server per test than stub each screen's request separately. The screens share one HTTP stack, so a single local endpoint covers them all. Stubbing per screen would mean touching every activity's API calls.

I'm adding a LocalServer that starts in setUp, which therefore now throws Exception. It stops in an @After tearDown so ports and threads don't leak between tests. The other part of the work is in other files. The HTTP client's base URL has to point at this server under test, and the server has to answer the first requests well enough for the screens to handle them. How that wiring is done still needs a look. The test should still check that each manifest-declared screen opens with its layout, now with no outside traffic.